When the promotions list on the home screen fails to load and shows its error or footer row, tapping retry does nothing useful. The row clears its error state and redraws, but no new request is made, so the list stays empty or incomplete until the user leaves and comes back. Tapping retry should actually load the failed page again. This way a temporary failure, such as an expired session that later recovers, can be fixed on the spot and the promotions appear.

Right now both the footer holder, LoadingVH, and the error holder, ErrorVH, in AdapterPromotionHome handle a retry tap by calling showRetry(false, null) and stopping there. The class comment even says no reload is started. The adapter is built from only a Context, so it has no way to reach whoever does the loading. The promotion loading lives in HomeFragment, which probably fetches through initGetPromotion. That is the missing link: the button resets the view but never asks anyone to fetch.

The project already has a PaginationAdapterCallback interface with retryPageLoad(), so I'll pass one into the constructor, keep it in a field, and call it right after showRetry(false, null) in both click handlers. I prefer that to having the adapter cast its Context to a fragment or activity, or reach into HomeFragment directly. A callback keeps the adapter independent of any one screen. It also lets HomeFragment pass a method reference to initGetPromotion instead of implementing the interface, and that fragment is the only construction site I need to update. I'll also update both javadoc comments, because they currently describe the old no-reload behaviour. The callback is used without a null check, so every caller must supply one. Clearing the retry state before calling back means the row shows its loading state while the new request runs. If that request fails again, the loading code presumably puts the error back, but I should check that initGetPromotion's failure path does this.

The test should make the first page fail, for example by holding an expired token, so the list shows just its single error row. Then it should give the fragment a valid token back and click error_btn_retry on that row. It should then wait until the list fills with real items, which proves the tap really triggered a fresh load and did more than just redraw the row.